The off-air trivia screen's view model factory does not build against the current outputs contract or the current sound model. It passes outputs under old names such as questionFailed, currentPointsLabel, showQuestion and onPause. The outputs type declares onError, setCurrentPointsLabel, startQuestion, stopAllSounds and similar. The factory also builds SoundResource values with argument names that no longer line up (resId, logicalName). Callers across the app should agree on one SoundResource shape and one outputs shape, and the off-air screen should wire every stream to the right view action again.

Today createOffAirViewModel builds its streams as Flowables and hands them to the outputs constructor under names the data class no longer has. The retry failure stream goes in as questionFailed, and the countdown text goes in as questionCounterCountdown. The fetched question goes in as showQuestion, and the pause stream goes in as onPause. The outputs class now calls these onError, setNativeAdCountdownText, startQuestion and stopAllSounds, and it types every field as Flowable rather than Observable. So the Flowables built here fit the types, and only the argument names are wrong.

I am renaming each argument to its field in the outputs class and keeping every stream expression as it is. The visible mapping is mostly mechanical. The one to check carefully is questionCounterCountdown, which is formatted with DateUtils.formatElapsedTime and feeds setNativeAdCountdownText, not the question counter. questionCounterText still feeds setQuestionCounter. onPause becoming stopAllSounds also reads as intended, because pausing should silence sounds. I am not adding adapter names or keeping the old ones. The outputs type is a data class, and the view probably already reads the new field names.

For sounds, the other call sites are converging on reuseId in place of name or tag. That means the looping "music" entry here should pass reuseId rather than logicalName, and resource ids should go under resourceId. I use named arguments here because loop is set in the middle, so the names have to match the constructor exactly. I still need to confirm the first SoundResource parameter is really called resourceId. I also need to check that no other caller still passes resId.

A test should build the view model with fake inputs and assert three things. onResume emits the looping music resource with reuseId "music". A pause emission reaches stopAllSounds. A question failure reaches onError.